The month/year and year-only picker previews in this cards package cannot build as written. The dialog names they call do not resolve, and their arguments no longer match the dialogs' current parameters. Both previews should compile again and show the real picker dialogs. Dismissing either one should still run the existing reset callbacks, and a selection should do nothing.

MonthYearPickerLambda picks what to render by `kind`. In one branch it calls YearMonthDialogWithSelections with the month/year data, then ignoreMonthChange, a bare null and ResetCallbackLambda.unitResult, all positional. In the other it calls YearPickerDialogWithSelections with YearPickerData, BatteryLevelItemData.onYearSelected and ResetCallbackLambda.unitResultAlt. Nothing in the file's imports binds those two dialog names, so the calls don't resolve. The positional null probably matches no parameter of the current month/year dialog. I'll alias-import PickerComponents.MonthYearDialog and YearPickerDialog under the names already used here, which leaves the dialog names at the call sites readable and untouched rather than renaming them. For the month dialog I'll switch to named arguments, onMonthYearSelected and onDismiss, and drop the null. Passing unitResult and unitResultAlt straight through probably doesn't fit the dismiss parameter's type, so I'll wrap each in a lambda that invokes it.

The year preview's selection callback still leans on BatteryLevelItemData. The year list in this package is also moving off that holder for its content type, so I'll pass NoOpIntCallback instead, which fits a preview that ignores selections. Other usages of BatteryLevelItemData still need a look. A test should check that each kind composes without a cast failure, that dismiss reaches the matching ResetCallbackLambda member, and that selecting a month or year does nothing.